The scheduling, notifier and validation-cache code logs through a logger whose calls have unclear single-letter names such as o, t, b, p and s. From a call site you cannot tell what level a message is logged at. That makes the code hard to read and review, and it makes log levels hard to tune. I want these call sites to use the project's standard KotlinLogging-style logger with level-named calls (debug, info, warn, error), at the level each message already has. Logging and scheduling behaviour should otherwise stay the same.

In ObviVioNotificationSchedulerImpl, cancelAllScheduledStepNotifications loads the stored steps, rebuilds each pending intent and cancels it. scheduleFutureNotificationForSteps stores each future step before setting its exact alarm. If the store fails it logs and sets no alarm, and it catches any Throwable from the alarm call. Every message goes through schedulerLogger, which is built from an unclearly named factory, nu.c_2.a, and is called through o, t and b.

The routine "clearing", "cancel" and "scheduling" messages are probably debug. The failed store is probably error, and the caught exception passed to b is probably warn. I'll rename each call to match that reading. The same reading applies in the notifier and both validation caches, where p with an exception becomes error and s becomes info. I'll switch the package-level schedulerLogger to KotlinLogging.logger {}. That is cleaner than wrapping the old logger in level-named extension functions, which would keep the unclear type around.

schedulerStorage.dump takes schedulerLogger as an argument. Its parameter type, and any other code that accepts the old logger type, probably has to change to the new logger type, so that still needs a look. The mu KotlinLogging dependency also has to be on the classpath for this module. Every message text, the lambda-style lazy messages and the exception arguments stay as they are, so only the level mapping changes.

Tests should check that scheduling behaviour holds. Every stored step is cancelled. A failed store sets no alarm. An exception from setting the alarm is caught rather than propagated. Where a test captures logs, it can also check that the store failure logs at error.